Output from the anti-cheat's checks and background tasks goes through an object that mixes two jobs: it sends chat messages, and it also holds the global control flag that the TPS check reads. Call sites call it in different ways (sendMessage, send, a player overload), so diagnostic and alert text has no single, clear path. Maintainers want one logging component in the commands package, with one entry point for general messages and one for player-related messages. The control flag should live apart from message output. Every message must keep its current content.

Right now CheckTask reads the control flag through MessageSender.getControlFlag(). It then pulls a MessageSender instance off the AAC plugin through a reflective field lookup. It calls sendMessage with the assembled text plus the current TPS value, and sendMessage again with a warning when the third threshold is crossed. Other tasks use the same field-held sender but call send(...) or a player overload. The output API is inconsistent, and a static flow-control flag sits inside the output class. That is the coupling I want to remove.

My plan is to move the flag into its own holder, SenderFlowFlags. CheckTask will call SenderFlowFlags.getControlFlag() with its use otherwise unchanged. The sender becomes AacLogger, imported from me.dradalia.aac.commands. It has logMessage for plain text and logForPlayer for player-tagged text. I could keep MessageSender and only add aliases, but then the two jobs would still be mixed and both method shapes would live on. A single type with two clearly named methods is cleaner. The reflective lookups keep their existing keys, so the plugin field they resolve must now actually hold an AacLogger. Otherwise the cast fails at runtime, not at compile time, and I need to check that wherever the plugin sets up that field.

Many other tasks need the same swap: DelayedBlockCheck, FallDistanceTask, ClientPacketTask, HackAlertTask, ViolationTracker and AlertTask. Calls with a Player argument go to logForPlayer, and calls without one go to logMessage. Message construction, the TPS comparison against 17.5, and the threshold logic stay as they are. A test should confirm three things: the plugin field resolves to an AacLogger, CheckTask's TPS line and warning reach logMessage with unchanged text, and the control flag read from SenderFlowFlags still drives the flow the same way.